The give-head command handler in LanreVel stores the head stack in a single-use local variable before inserting it into the player's inventory. That needs an extra import and adds clutter. The handler should read more directly while giving the player exactly the same head item as before.

Right now, once the hash is validated, the handler builds a class_1799 with HeadStacks.fromHash(hash, count). It holds it in the local `head` and then passes that to player.method_31548().method_7398. The local is used only once, and it is the only reason class_1799 is imported. I want to pass the fromHash result straight into method_7398 and drop the import. I'm not changing anything else here, such as extracting a helper or reordering the validation. This is a readability cleanup, and it matches the same inlining I'm doing in HeadSkin.clearFace, HeadTextures.buildValue and LanreVelClient.

Behaviour should stay the same. The stack is built with the same arguments, in the same order, after the same early return for a bad hash, and the truncated-hash echo that follows is unaffected. I should confirm that nothing else in the file still refers to class_1799 before I remove the import. A test should check that running the command with a valid hash and a count still puts a matching head into the player's inventory. It should also check that an invalid hash still returns 0 without giving anything.